The method in BookingSelectViewModel that builds a filtered copy of each pick-point group stores its result in a local called `arrayList`, which says nothing about what it holds. Rename it so the method reads clearly, with behaviour left exactly as it is.

Right now the method walks `days` as a list of `PickPointGroup`. For each group it filters the items by `mode`, maps them through `ItemTransform.INSTANCE`, filters again by `dayIndex`, and adds `PickPointGroup.copy(group, items)` to an `ArrayList` sized from `collectionSizeOrDefault(groups, 10)`. The comment says every group is kept in order, even when its item list comes out empty. The only problem is the local's name: `arrayList` names the container type and not what it contains. I'll call it `narrowed`, since it holds each group with its items narrowed down.

This is only a rename inside one method. Its three uses are the declaration, the `add` call and the `return`. I'm not touching the raw `ArrayList` type, the odd `items.toString()` call or the predicate arguments, because any of those could change behaviour. Nothing outside the method refers to the local. A test should confirm the output is unchanged: the same group count and order as `days`, empty groups kept, and items that match both filters.